The home screen's slider covers and category icons are built from a host and path written straight into the listener code. When the content API is pointed at a different server or path, the home screen still loads those images from the old location. Slider and icon image addresses should follow the same configurable API base as the rest of the app's content requests.

In ListLoadCallback, the slider branch reads each item's "cover" field and appends it to a literal slider path. The category branch does the same with a literal icons path. Both literals repeat a host that is probably configured elsewhere. If that configured base changes, these two image URLs stay on the old location. The clean fix is to take both prefixes from the shared AppConstants class, whose addresses all derive from one base URL read from a system property. I'll use SLIDER_BASE_URL and ICON_BASE_URL. I won't put the join inline against BASE_URL, because these names state what the prefix means and keep one definition per path.

The concatenation stays exactly as it is, so the trailing slash has to live in the constant. It does. The parsing, the error paths and the ordering around the loops stay as they are, and so do their comments about a JSON failure leaving the slider empty or the progress bar showing. I'll add the config.AppConstants import and drop the word "fixed" from the two comments.

A test should set the base property before AppConstants loads. It should then check that a parsed slider or category item's cover equals the base plus "slider/" or "icons/" plus the relative name.